Henson's intent-builder entry points have names that are unclear or misleading. `getWabi()` reads like a getter, and `newVersion()` reads like a factory, not like opening a screen. Callers want names that make clear they navigate to a destination, so call sites read plainly.

Henson's inner class holds a `context` and exposes three methods: `joinBusinessIndex()`, `getWabi()` and `newVersion()`. Each returns a fresh `$$IntentBuilder` for `JoinBusinessIndexActivity`, `GetWabiActivity` or `NewVersionActivity`. At a call site like `Henson.with(asContext()).getWabi().build()`, nothing says a screen is being opened. I'm renaming them to `gotoBusinessApplyActivity()`, `gotoWabiAppActivity()` and `gotoUnsupportedVersionActivity()`. I'm not keeping the old names as aliases, because two names for one builder would only spread the confusion. The builders they return and the context they pass stay exactly as they are.

Every caller has to move to the new names. In `JoinBusinessIndexActivity` I'll also replace the unclear single-letter calls with readable ones: `Timber.e`, `getStatusMessage()`, `getId()`, `getAddress()`, `compose`, `doOnSubscribe`, `doFinally`, `subscribe` and `Once.markDone`. Other users of the old Henson names probably exist elsewhere and still need a look. A test should check that each renamed method returns a builder whose built intent targets the same activity as before. A full compile should confirm that no call to an old name remains.